The totals on the My Documents screen (ready, draft and sent amounts) need to keep compiling and displaying now that the shared value formatter is used with double values. The amounts should read exactly as before, consistent with how other screens format their numbers.

The `docsTotalInfo` observer force-unwraps `info` and fills three text views by passing `readyAmount`, `draftAmount` and `sentAmount` straight to `ResultOfWorkAdapter.formatValue`. Those fields are probably not `Double`. The formatter is probably being narrowed to accept doubles, since callers elsewhere such as `multiplyUse` are getting the same conversion. So these three calls no longer match.

I could add a non-double overload of `formatValue` or change the field types in `DocsTotalInfo`. Converting with `toDouble()` at the call site is the smallest change, though. It leaves the model and its producers alone and follows the pattern used at the other call sites. The `info!!` assumption and the comment that totals are always present stay as they are.

One thing still needs a look: whether the formatter prints a whole-valued double like 5.0 the same way it printed the old integer value, such as without a trailing ".0". A test should set a `DocsTotalInfo` with zero, small and large amounts and assert that the three texts are unchanged.